A permission check alone can mark a permission as permanently denied. If checkPermission runs twice before the app has asked for the permission, for example on two resumes, the second call returns -1. The screen then treats the permission as refused without ever showing the system dialog. A permission should count as permanently denied only after the app has actually requested it.

Right now checkPermission writes the "already asked" marker itself. When a permission is not granted, no rationale is due, and getStoredCount returns the -99 sentinel, it calls storeRequestCount with 1 and returns 0. Any later check then finds a stored value, so it returns -1. Checks that only read the state are recording a request that never happened. I want the check to stay read-only and have the marker mean what its name says. So the store belongs in requestPermission, right after ActivityCompat.requestPermissions is called, and only when an Activity is found. When no Activity is reached, nothing is stored and false is returned as before. Until a request is made, repeated checks keep returning 0. The javadoc and the inline comment need to say that the marker comes from requestPermission.

One edge case remains: the marker is written when the dialog is launched, not when the user answers it. I accept that, because the check still asks shouldShowRequestPermissionRationale first. A test should check twice and get 0 both times, then request, then check again and get -1.